On the attendance/leave list screen, the error panel stays visible after a refresh returns leave rows, so it covers or sits next to real data. The opposite also fails: a refresh that returns an empty list leaves the old rows showing. The screen should always match the latest load.

Today the success path, with code 200, builds a fresh AttendanceAdptr and LinearLayoutManager only when sd.size() > 0. It never touches linearLayout, the error layout. An empty list leaves the views exactly as they were. So if the first load showed the error and a swipe refresh then brings rows, the error stays visible over them. If rows were shown and a refresh comes back empty, the stale rows remain. The existing comment even states this behaviour.

I'll make each outcome set both views. A non-empty list sets the adapter and hides linearLayout with GONE. An empty list clears listView with setAdapter(null) and shows linearLayout, just as the non-200 codes already do. I'm clearing the adapter rather than passing an empty list to a new adapter because it's simpler and matches how other screens reset. The spinner handling stays as it is. A test should open with no leave, confirm the error is visible, add a leave on the server, trigger the refresh listener, and then assert one row and the error GONE.